In WebPageActivity, the WebViewClient's shouldOverrideUrlLoading override calls its URL parameter just "s". That makes the scheme checks and the hand-off to other apps harder to read. I want the parameter to have a descriptive name, with no change in behaviour, so the code matches the clearer naming used elsewhere.

Inside the anonymous WebViewClient, shouldOverrideUrlLoading receives the requested address as a String named s. It checks whether that string starts with "weixin://", "alipays://", "mailto:", "tel://" or "tel:". If it does, the method parses it into an ACTION_VIEW intent, starts an external app and returns true. Otherwise it falls through to the super call. If no app handles the scheme, the surrounding try catches the failure and returns false. The name s says nothing about what the value is, so I am renaming it to url. This is purely a rename, like the ones in the related classes (for example i/strings/ints becoming requestCode/permissions/grantResults).

The rename has to reach every use. That means the five startsWith checks, the Uri.parse argument and the argument passed to super.shouldOverrideUrlLoading. The parameter is local to the override, so no callers change. I am leaving the scheme list, the return values and the catch path untouched. A test would just confirm that a "tel:" or "weixin://" URL still triggers an external intent and returns true, and that an ordinary https URL reaches the super call.